The Kotlin compiler reports "No cast needed" warnings in FabuDongTaiActivity. The activity already extends BaseActivity, yet it casts itself to AppCompatActivity in several places: when it builds each DTImage and when it calls TakePhotoUtil.getInstance for the camera result and the ReturnPhoto callback. These redundant casts add noise to the build output, and the import they need stays in the file for no other reason. The goal is a build with no such warnings from this file, with no change to behaviour in the image picker, camera handling or the add-image button.

FabuDongTaiActivity calls `this@FabuDongTaiActivity as AppCompatActivity` in four places. Two are the DTImage constructions, one for the add-image tile with key "1" and one per existing image in the loop. The other two are the TakePhotoUtil.getInstance calls, one in onActivityResult for requestCode 99 and one in init_images, where setReturnPhoto is called. The compiler flags each cast as unnecessary, which means BaseActivity is already an AppCompatActivity. An upcast like this has no effect at runtime, but dropping it could change which overload is chosen at compile time. The `androidx.appcompat.app.AppCompatActivity` import is probably used only by these casts. Once they are gone it becomes an unused import and should go too, or it raises its own warning.

I could keep the casts and suppress the warning, or widen the parameter types in DTImage and TakePhotoUtil. Neither is worth it. Suppression hides the noise but leaves it in the code. Changing those signatures affects other callers for no gain. Passing `this@FabuDongTaiActivity` directly is the smallest change that fixes the warning. I still need to check that no other code in this file names AppCompatActivity before I drop the import. It's also worth confirming that TakePhotoUtil.getInstance isn't overloaded in a way where a more specific receiver type would change which overload is picked. The compiler calling the cast redundant suggests it isn't.

The same cleanup applies in sibling activities: redundant `as` casts on typed findViewById, an `as Int` on an iterator element, and an `as Activity` with its now-unused import. Those are separate edits, but they follow the same rule. For testing, the file should compile with no "No cast needed" or unused-import warnings. A quick manual check should confirm that the add-image tile still shows, existing images still load, and a camera photo still comes back through onGetPhotos.